On screens with several multi-choice questions, the spacing in the 3-column option grids comes out wrong when the questions have different numbers of options. One page's grid ends up laid out as though it had another page's option count, usually whichever page was bound most recently. Each question's grid should always space its options according to its own option count, even after scrolling and view recycling.

Today the provider keeps one SpaceItemDuoTiDecoration in the field spD, with 20dp spacing and 3 columns, and attaches that same instance to every itemRv it binds. On each bind it calls spD.setCount with the current page's option count. The decoration probably uses that count when it computes item offsets, so every grid already holding spD picks up the count of the last bind. Any grid that re-lays out afterwards uses a count that is not its own. The shared mutable state is the whole bug.

I want one decoration per RecyclerView that lives as long as that view does. I'll keep it on the view with setTag, keyed by R.id.item_zixun_danti_rv. On bind I read it back, create it only if it is missing, set its count to this page's option count, then remove and re-add it. The remove-before-add guard still matters. A recycled itemRv comes back with its tag and its decoration still attached, and adding the same instance twice would apply its offsets twice. I could build a fresh decoration on every bind, but then I'd have no reference to the old one to remove, and old decorations would pile up on recycled views. The tag avoids that without keeping a map in the provider. spD stays as a field but no longer drives layout, so its comment needs updating.

A test should bind two pages with different option counts, then rebind or scroll the first one back. Its spacing must match its own count, not the other page's. Rebinding a recycled view several times should leave exactly one decoration attached.